The blog post list screen still calls the list base class through Java-style getters and setters and reads the load-more state as a plain field. The shared list and view-model base classes are moving to a Kotlin-idiomatic API. The blog post list needs to compile against that API and keep behaving exactly as before.

Today BlogPostListViewModel fetches the next page through getNextApiUrl() and reads isLoadMoreRequest as a property when it builds adapter rows. It also sets message text through setDescriptionTextRes on the loading and empty message models. The new ElsazoListViewModel base exposes nextApiUrl as a var and isLoadMoreRequest() as a function backed by a private loadMore flag. MessageModel probably takes descriptionTextRes as a property, since the base view model passes it as a named constructor argument. The old accessors are going away, so this class has to follow.

I only need to switch to property access, the function call and property assignment. The logic stays the same: a null nextApiUrl still sends nothing, request code 301 stays, and the loading and empty strings are unchanged. The same rename is being done in the search, live and archive view models. A test should check that no request goes out when nextApiUrl is null. It should also check that the load-more flag reaches the row builder as true only during a load-more request.